When the app starts and a category stored in the database is no longer present in the bundled plist, the breed import stops early and breeds from later categories never appear. The import should skip such categories and keep going. Failures should not be hidden, and the database should always be closed afterward.

In the import loop I look up each stored category by name in the plist map and immediately call categoryDic.get("list"). When an earlier plist left a category that the current one no longer holds, that lookup returns null. The resulting NullPointerException drops into an empty catch, so the remaining categories are never processed. Because dataSource.close() sits inside the try, it is skipped as well. I will skip a null categoryDic with continue. That way a retired category contributes nothing, and it does not abort the whole import.

I will also print the stack trace in the catch, so real failures stop being silent. I will move the close into finally so it always runs. The cursor and parser closes elsewhere are part of the same cleanup. A test should seed a retired category before startup and check that all 12 breeds are still imported.